The password screen can crash when the user leaves it while the wrong-password shake animation is still running. When the animation ends, it tries to clear the password field on a view that is already gone. The field should still be cleared if the screen is showing, and leaving mid-animation should not crash.

In PasswordFragment, both wrong-password animations attach an Animator.AnimatorListener whose onAnimationEnd calls viewBinding.passwordEdit.clear(). The animator finishes on its own schedule. If the fragment's view is destroyed first, for example when the user backs out or the screen rotates during the shake, the callback still fires and reaches into a binding that no longer backs a live view. That probably throws. The fragment seems to expose a nullable binding that is cleared when the view goes away, so I'll route both callbacks through binding?.passwordEdit?.clear(). Then the clear quietly does nothing once the view is gone.

Cancelling the animators in onDestroyView would be an alternative, but that means tracking each animator instance. The null-safe call fixes both sites directly, and I still need to confirm that binding is nulled in onDestroyView. A test should start the error animation, destroy the view before it ends, and assert there is no crash. It should also check that the field clears normally when the view stays alive.